Two of the customer screen tests each begin with the same setup. They open the customers screen, find the left recycler view and wait for the first page of 10 items plus the footer. Copying this setup invites the tests to drift apart when the setup changes. The shared setup should live in one place so that both tests start from the same state.

Right now `myCustomersPageToTheEnd` and `failedNextPageKeepsTheListAndComesAgain` each call `openCustomers()`, look up `R.id.left_recyclerview` in the `LeftCustomerFragment` view, and call `waitItems(rv, 10 + 1)` before doing anything that is specific to the test. I'll pull that sequence into a private helper that returns the recycler view once the first page and the footer are present, and add a short doc comment saying so. It is a plain method and not a `@Before`, because other tests in the class probably don't want the customers screen opened for them.

The second test still needs the fragment's root view `left` for its later steps, so it keeps that lookup after calling the helper. The `rv` local inside the helper no longer needs `final` because nothing captures it there. The callers keep `final` in case anonymous classes use it. Behaviour should not change: the same steps run, except that the second test looks up the fragment view a second time after the wait, and both tests should pass exactly as before.